The events screen misbehaves when its list goes from empty to having events. With no events the adapter shows a single message row. If events then arrive, for instance after a pull to refresh, that message row can be handed back to the adapter to be recycled for the first event. The event's name and details then fail to show, or the screen crashes. Each event row should always show its own name, whatever row it is given to recycle. The test suite should also stop repeating the reflective pull-to-refresh code in each screen's tests.

When its list is empty, the events adapter, CustomEventAdapter, returns a message row for position 0. That row does not carry the event layout's views, such as event_name. Once events exist, the adapter probably takes any non-null convertView as an event row and looks up its holder or child views. Given the message row, those lookups come back null, or the holder tag is missing, so it crashes or shows stale text. A ListView that keeps the old row in its scrap pool across a notifyDataSetChanged will hand it back like this, which is what a refresh on an empty screen does.

I could declare two view types with getViewTypeCount and getItemViewType and let ListView keep the scraps apart. But the adapter would still trust whatever convertView it receives, and nothing stops a caller from passing the wrong kind. I would rather have getView check that the recycled view really is an event row, by its tag or by the presence of event_name, before reusing it, and inflate a fresh event row otherwise. The message path needs the same care in reverse, so an event row is not reused as the message when the list empties again. I still need to look at how the adapter tags its rows now.

The test should pin the exact sequence: build the adapter on an empty list and take the message row for position 0. Then add one event and ask for position 0 again, passing that message row as convertView, and check that event_name reads the event's name. I set the event's URL to an empty string so the row's image loading has a harmless value. Whether the adapter treats an empty URL cleanly still needs a check. A plain Robolectric activity and a bare ListView are enough, with no dashboard or downloads.

Separately, the events test and the notification test each reach into SwipeRefreshLayout's private mListener by reflection to fire onRefresh. I am moving that into the shared test base as refresh(Fragment), then dropping the Field and SwipeRefreshLayout imports from the screen tests and adding the Activity, adapter, model, ArrayList and Robolectric imports the new test needs.